NoteWithSubNotes, like the other model classes and listeners, still calls kotlin.jvm.internal.Intrinsics for its null-parameter checks and equality. The codebase is moving those calls onto the project's own helper, h.p.c.k_2. This class should match the rest without changing how it behaves.

The constructor currently checks note and subNotes with Intrinsics.checkNotNullParameter before assigning them. The equals method uses Intrinsics.areEqual on both fields, after an identity check and an instanceof check. The same migration is going through NoteWithReminder, NoteEntity, ReminderEntity and the listeners. The two-argument parameter null check goes to k_2.f and areEqual goes to k_2.a, with the same arguments and the same message strings. If this class keeps calling Intrinsics, the project still depends on that class here, so I will switch it too.

This file writes the helper out in full, as NoteWithReminder does, rather than adding an import, so I will keep using the full name. I am assuming k_2.f and k_2.a behave like the calls they replace: f throws on a null argument and reports the given name, and a is null-safe equality. I should confirm that in k_2 itself. A test should pin three things: a null note or null subNotes is still rejected, two instances with equal fields compare equal, and a difference in either field makes them unequal.